The goods/mall screen breaks when the server sends a tab type this version doesn't know. Such a tab still gets a title, which pushes the titles out of line with their pages. Unknown tabs should be skipped so each title stays over its own page, and a test should cover this.

In the mall ("商城") screen, the tab titles and the pages are probably built from the server's tab list separately. For a tabType such as 5, no page gets created, but a title still gets added. After that point every title sits one position off from its page. The fix belongs where the titles are built: skip any tab whose type has no page, so titles and pages come from the same filtered list. That is better than adding a blank placeholder page, which would leave a useless tab on screen. I still need to check the page factory and the title adapter to confirm they end up with matching lists.

The test runs the "h2u" scenario in its own instrumented package. It launches the app, taps "商城", and checks that "拍卖专区" is shown. It also checks that no visible TextView reads "新品专区", the title of the unknown tab. That pins down both things: the unknown tab leaves no title behind, and the known tabs still render.